The express (emoji) holder for the fast Q&A screen is hard to read and risky to change. Its layout binding exposes the views as single letters (a, b, c, d, e, f, g, i, j), so code like `mBinding.f` or `mBinding.d` says nothing about which view it touches. I want every view reference in the holder, and in the binding it uses, to carry a name that says what the view is: the girl and boy emoji containers and animations, the express button, the emoji list, the bar, and the two tip texts. Behaviour must stay exactly the same.

Right now `FastExpressHolder` drives the whole feature through fields of `HolderFastQaExpressBinding` that have one-letter names. `initView` puts the click listener on `c`, closes the open panel from the root touch listener when `f` is visible, and gives `f` a horizontal `LinearLayoutManager`. `changeExpressPannel` toggles `f` and `g` and slides `f` along translationX for 500 ms. The send-fail tip writes to `j` and shows it at most once every 10 seconds. The boy animation uses `d` as its container and `e` as its Lottie view. The girl animation uses `a` and `b`, with `i` as its tip. None of this is wrong, but each line only makes sense after looking up the binding's constructor.

The binding already ties each slot to a type and an index: `a` is a FrameLayout at bindings[1], `b` a LottieAnimationView at [2], `c` an ImageView at [3], and so on up to `j`, a TextView at [9]. The static id table starts with `R.id.fl_express_girl` at index 1. So the plan is to name each field after the view id it probably maps to: `flExpressGirl`, `lottieExpressGirl`, `ivExpressBtn`, `flExpressBoy`, `lottieExpressBoy`, `rvExpress`, `flExpressBar`, `tvExpressGirlTips` and `tvExpressTips`. I keep the types, the indices in `mapBindings` and the id table as they are, so the same view still lands in each slot. Only the Java identifiers change.

I could leave the binding alone and add local aliases or small getters in the holder. That would leave two names for every view and still hide the real field behind a letter. Renaming at the source is cleaner, and the holder then just follows along. Any other class that reads these binding fields also has to switch to the new names. I still need to search the project for uses of `HolderFastQaExpressBinding`, because a missed `.a` or `.f` elsewhere would stop the build.

There are two things to watch in the holder. First, the comment in `onShowFeMaleExpress` says the female emoji's end "hides view a". It has to name `flExpressGirl`, or the comment points at nothing. Second, I need to map every pair correctly. The boy and girl blocks look alike, so swapping `d`/`a` or `e`/`b`, or `i`/`j`, would still compile but would animate or hide the wrong view. The cleanup timers are the worst place for that: one hides `tvExpressTips` and `flExpressBoy` and cancels `lottieExpressBoy`, the other hides `tvExpressGirlTips` and `flExpressGirl` and cancels `lottieExpressGirl`.

Nothing else in the logic moves. The 500 ms click throttle stays, as do the 10 second tip guard, the 1 second timers, the 300 ms alpha fade and the 1000 ms hold set. The single pending `mTipsDisposable` and the check that stops the girl queue while a female emoji is showing also stay. In the teardown path I still dispose the timers and cancel both Lottie animations.

A test should show that behaviour did not change. Tapping the express button opens the list and hides the bar. Any touch on the root while the list is visible closes it. The list adapter is set and the bar is shown once data arrives. A boy emoji appears in its container and hides again after its timer. A girl emoji blocks the next one in the queue until its container goes invisible. The repeated-send tip shows in `tvExpressTips` and not in the girl's tip view.